The required and recommended update listeners each handle the install-state listener on their own. Each one unregisters the old listener, registers a new one, and keeps it in a static field whose type is tied to one concrete listener class. This duplicated logic can drift apart. Both flows should behave the same way: every repeated update check leaves exactly one state listener registered with the app update manager.

Right now RequiredUpdateListener keeps a static RequiredUpdateStateListener. Before it starts the immediate flow, it checks whether that field is non-null, unregisters the old listener from the AppUpdateManager, builds a new RequiredUpdateStateListener(this), stores it, and registers it. RecommendedUpdateListener does the same thing with a static DownloadedStateListener before its flexible flow. The two copies are identical apart from the type. I want that replace-one-with-another rule to live in one place. AppUpdateManagerHolder already owns getAppUpdateManager() and is shared by both listeners, so it is the natural home. A small method there takes the previous listener, which may be null, and the next one. It unregisters the previous listener if present, registers the next, and returns it, so each caller keeps its single assignment to its own static field. The holder gets the InstallStateUpdatedListener import, and both static fields widen to InstallStateUpdatedListener so they fit the method's signature. Each class still keeps its own field, so the required and recommended flows never unregister each other's listener.

The edge cases are the first run, where the field is null and nothing should be unregistered, and repeated checks, which should leave exactly one registered listener per flow. The ordering also has to stay as it is: the listener must be registered before startUpdateFlowForResult or startUpdateFlow runs, as the existing comments require. A test with a mocked AppUpdateManager should pin down that a null previous listener causes no unregister call, that a non-null one is unregistered before the new one is registered, and that the returned value is the new listener. While I'm in the state listener classes, I'll rename their misleading constructor parameters (flexibleUpdateListener, immediateUpdateListener) to match the types they actually receive.